The Compose lambda wrappers store what a composable returns in locals typed as ComposeOutput, LambdaResult or InvocationResult, even though those calls really return Kotlin's Unit. The wrappers should use Unit throughout so the types match the actual return values and the code compiles consistently.

In CheckboxImpllambda50, invoke holds the result of MobileTopUpReceiptKt.mobileTopUpContentColumn in a local named format, typed ComposeOutput. It assigns format in the branch where i2 % 2 != 0 and in the else branch, and the counter arithmetic decides which branch runs. Composable functions return kotlin.Unit, so the local's declared type does not match the call's return type. Casting the result, or keeping a custom wrapper type, would only hide the mismatch. The simplest fix is to declare format as Unit and import kotlin.Unit. Making the local Object would also work, but Unit states the real contract.

The other wrappers have the same problem: the CheckboxImpl family, CheckboxDefaults, CheckboxKt, AccountShotLambda, ChangesInvoker, BasicTextFieldSupplierB, ContentViewLambda and more. Each of them needs the same retyping and import. The counter logic, including the deliberate 93 / 0 in the odd branch, stays as it is. I still need to check whether ComposeOutput or LambdaResult is used anywhere else before removing it. A compile is the main check, plus a test that invoke returns Unit.INSTANCE on the branch that returns normally.